The ImageServiceBridge JNI wrapper still refers to its JNI runtime support classes and the generated GEN_JNI entry points under the old org.solvitra package. The JNI support now lives under org.jni_zero, and the other generated *Jni wrappers across the codebase are moving there as well. Until this wrapper follows, it stays out of step with the rest of the tree and probably won't compile or link against the current support classes. Point it at org.jni_zero throughout without changing what any native method does, what it takes or what it returns.

Today ImageServiceBridgeJni implements ImageServiceBridge.Natives as a thin forwarder. It is annotated with @CheckDiscard, and each method delegates to a static function on GEN_JNI whose name mangles the fully qualified Java path, with "_1" standing in for the underscores in page_image_service. Those methods are clientIdToString, destroy, fetchImageUrlFor, hasConsentToFetchImages and init. Its imports of CheckDiscard, JniStaticTestMocker and NativeLibraryLoadedStatus come from org.solvitra, and every call site writes out org.solvitra.GEN_JNI in full. The problem is only that package. The sibling wrappers for autofill, media, device lock, webapps, safety hub and others are all switching those same imports to org.jni_zero, so this file has to match them.

This wrapper is unusual in one way. The others import GEN_JNI, but this one never does and writes the qualified name inline at each call. So swapping the imports is not enough. Each qualified reference inside the five method bodies also has to change, or the file ends up half-migrated. I am keeping that inline qualified style rather than adding an import, so the structural difference from the siblings is left alone and the edit is just a prefix swap. The mangled method names stay the same, since they encode the bridge's own package and not the package GEN_JNI lives in. The argument lists, casts and return types stay the same too, including the String cast in clientIdToString and the callback in fetchImageUrlFor. The comments about name mangling and the async callback still hold.

Other things need a look. The org.jni_zero package has to actually provide GEN_JNI with these exact static methods. The JniStaticTestMocker and NativeLibraryLoadedStatus references later in the file, which I haven't checked here, presumably just resolve through the new imports. Any remaining org.solvitra references elsewhere in the tree, such as the generator templates that emit these wrappers or the native registration side, probably need the same rename so regenerated output doesn't bring the old package back.

For verification, the module should compile with no org.solvitra symbols left. A test should confirm that each Natives method still reaches the matching GEN_JNI entry point, for example that init returns the handle later passed to destroy. It should also confirm that test mocking through JniStaticTestMocker still intercepts calls.